Many form tests check that a GPS fix still works on a phone whose locale writes decimals with a comma. Each one repeats the same locale save, switch to Germany, and restore boilerplate. That is noisy and easy to get subtly wrong. Every such test should share a single way of running its body under a decimal-comma locale.

Right now aFixOnAPhoneWritingDecimalCommasStillLeadsOn in this timber test does the locale handling itself. It saves Locale.getDefault(), sets Locale.GERMANY, runs the page steps, and restores the saved locale in a finally block. The fodder, bamboo, fuel, timber availability, hydrological, plot description, NTFP, TOF, plus-tree and household tests copy the same pattern, sometimes naming the saved variable before and sometimes device. I want one helper on the shared TestLogin class, onADecimalCommaDevice, which takes the test body as a lambda. It then owns the switch and the restore, so a forgotten finally can't leak the German locale into later tests.

A lambda body can't throw checked exceptions unless the helper's functional type allows it. The bodies here just click and assert, so a plain Runnable-like type is probably enough. Once the body moves inside the lambda, the java.util.Locale import is no longer used in each test, so I drop it. The test itself should pin down the same thing as before: the first page's Next, after the dialog is confirmed, still reaches annual_small_timber_2 under the comma locale.